Starting the SDK today means the app has to know up front which mediation to start. Nothing reads the LiveOps config to decide it. So the config's mediation, its debug-log and test-mode switches, and its network data-deletion setting never reach the start.

I want the start to take only the setup and a listener. It should load the config for the app key and then apply those settings. After that it should start whichever mediation the config names.

A config load that fails, or a config with no supported mediation, must be reported to the listener rather than silently ignored.

Right now `MediationInitializer` can start a given mediation through `initialize(mediation, setup, listener)`. It can also report a failure through `notifyInitializationFailed`, which posts a `TaskCoroutine` on the main dispatcher. Separately, `ConfigLoader` can fetch the LiveOps config and fill `Configs`. Nothing joins the two. The caller has to choose the `Mediation` itself, so whatever the server config says about mediation, debug logs, test mode or data deletion has no effect on startup.

I'll add a start that takes only `MAdsSetup` and the listener. It first registers the app key with the reporter, but only when the key isn't empty. Then it runs the load through a single static `ConfigLoader` owned by the initializer.

- **Success:** control goes to a step that runs under `initLock`, the same lock that already guards initialization.
- **Failure:** the loader's failure callback is built as `SwitchFunction1(listener, 0)`. That name is unclear to me. I expect it forwards the load failure to the listener, but I need to check what that class does with the listener before I rely on it.

Once the config is in, the order is:

1. If `Configs` says debug logs or test mode are on, I switch them on in the setup. These are one-way: a config can turn them on but can't turn off what the app asked for.
2. `NetworkDeletionManager.onLiveOpsLoad` runs with the config's data-deletion flag, the setup's data protection policy and the advertising id.
3. I ask `Configs` for the available mediation. If there is one, I call the existing mediation-specific `initialize` and clear `isInitializing`.
4. If there isn't one, I log `ONMEDIATIONFAILEDTOINITIALIZE` and report an `InitializationFailure` with `FailureReason.InvalidMediation` and the message "No mediation configured." through the existing failure path, so the listener still hears about it on the main dispatcher.

I'm keeping the mediation choice inside `Configs` rather than parsing the config here. `ConfigsTest` pins down `getAvailableMediation` against a sample config, so this code can stay a thin consumer of it.

I'm also changing how coroutines are launched. The existing calls go through `launch$default` with nulls and a mask of 3, which means both the context and the start mode fall back to their defaults. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the defaults produce, so behaviour shouldn't change, and the calls become readable. This touches the failure notifier and the Datadog event launch in this class. `ConfigLoader`'s own launches get the same treatment, and so does its move to `kotlinx.serialization`'s `Json` with `config.getName()`.

Edge cases:

- **Empty app key:** the load still goes ahead with that key, and only the reporter registration is skipped.
- **Thread of the success step:** the loader may call back from the IO dispatcher or from its cache-timeout timer, which is why the success step takes `initLock` and doesn't assume the main thread.
- **Loader state:** `configLoader` is a single static instance, so repeated starts share its state. Whether the loader guards against overlapping loads is its own concern.

Tests should cover the following:

- A config naming AdMob leads to the AdMob initializer being called, and `isInitializing` ends up false.
- A config with no supported mediation yields `InvalidMediation` with the exact message.
- Debug-log and test-mode flags in the config end up set on the setup.
- A failed load reaches the listener's failure callback.
- The loader's behaviour stays the same after the switch to `Json` and explicit `launch` arguments.